In the second test adapter, items of type "3" get a cover image with a small negative height, so the cover is laid out wrong. These covers should instead be square tiles, half the screen width less 5dp, so they sit neatly in a two-column grid.

Today the height branch for type "3" sets the height to the negative of half of 5dp, using Utils.dip2px(activity, 5). Layout params only treat their own special constants as MATCH_PARENT or WRAP_CONTENT, so a small arbitrary negative value is just a broken size. The existing comment even admits this. What looks intended is half the screen width minus the 5dp gutter. The fix is to subtract from mScreenWidth and halve the result, so type "3" matches the width-derived sizing. Types "1" and "2" and the fallback stay as they are.

The test should build a type "3" ListsBean, for example by deserializing JSON with only a type field, and render one row. It should then assert that the height of iv_item_icon equals (Utils.getScreenWidth − dip2px(5)) / 2. That value should match mScreenWidth, assuming the adapter gets its screen width the same way, which I still need to check.